The payment screen test still reads the title and price by casting views to TextView and calling getText directly, unlike the other activity tests. It should read on-screen text through the project's shared test helper, so all tests read text the same way and stay easy to maintain.

Right now aStoreOrderStaysUnpaidHereAndAPaidOneEndsOnPayFinish builds the "支付 ￥9.90" check by finding tv_tob_title and tv_price, casting each to TextView and calling getText. That is the only reason this file imports android.widget.TextView. Meanwhile Flow already provides text(activity, id), which SharedAgreementActivityTest uses for its title check. That sibling test is also moving its WebView URL lookup off Robolectric's shadowOf and onto a helper. The direction is clear: tests should reach into views through shared helpers rather than raw Android or Robolectric calls.

I'll switch both reads to Flow.text and drop the now-unused TextView import. The expected string and the rest of the flow, including the commit click, the wait for payType "wechat" and the alipay click, stay as they are. I still need to check that Flow.text returns the view's text in a form that concatenates to the same string. If it does, the assertion pins down exactly the same title and price text as before.